The Leg accessor that returns a stop's Location2 is called getProduct(). It actually returns the station or stop location, not a product or train line. Callers such as cards, stop lists, reminders and navigation text read getProduct().getName() to get a station name, which is misleading. The accessor should have a name that says it returns a location.

In JourneyStopInfo, the field platformInfo holds the Location2 converted from the stop's location entry via HciLocationConverter. Its name is passed as the message context, and the same Location2 is returned from getProduct(). So both the field and the method name describe something other than what they hold. The same pattern holds in BinaryStop, HciStop, NativeStop and NullHeader, which all return a location from getProduct(). Other implementers may still need a check. Every call site uses the result as a place, for example StartCard, WalkCard, ReminderSettings, PlnJourney and StopListAdapter. Comments in EntryAggregation and RideInstructionsProvider still speak of "product" and probably deserve a look.

I'll rename the interface method to getLocation() and rename platformInfo to location. This is a pure rename with no change in behaviour. Adding a second accessor and keeping getProduct() as an alias would leave the confusion in place. Every Leg implementation and every caller has to change together, or the build breaks, and the compiler finds any I miss. Existing tests only need to compile against the new name and still get the same names back, including the new "-" Location2 from NullHeader.